The export dialog carries its own private HTML/XML escaping routine and its own hand-written list of the sixteen record fields, from account name through Extra10. The same escaping already exists in the HTML element class, and the same field list is copied in the console record printer. Keeping copies means that a new column, a reordering or an escaping fix has to be made in several places, and the copies can silently drift apart. HTML and XML exports and the console listing should all take record fields and escaping from one shared place, with the same output as today.

Today `fieldValues` in ExportDialog builds an array by calling each getter in turn: `getAccountName`, `getUserId`, `getPassword`, `getUrl`, `getComment`, `getCategory` and `getExtra1` to `getExtra10`. It then replaces nulls with empty strings. The HTML and XML writers pass every label and value, and the application name in the title, through a private `escape` method. That method turns `&`, `<`, `>`, `"` and `'` into entities. The console printer ramix410 has its own copy of that getter list. `HtmlElement` has its own private `escape`.

The need is duplication, not a bug. I want one source for mapping a column index to a record field, and one escaping routine. `ramix691.field(record, index)` is the index-based accessor I mean to use. Before relying on it I need to confirm that its index order matches `FIELD_NAMES` and the column labels. I also need to confirm it handles every index up to `FIELD_NAMES.length`, because a mismatch would silently put values under the wrong XML elements. With that in place, `fieldValues` sizes its array from `FIELD_NAMES.length` and keeps the null-to-empty rule. ramix410 loops over `labels.length` and keeps its null check. I could have left ExportDialog's escaper and made it shared instead. But `HtmlElement` is the natural owner of HTML escaping, so I make its `escape` public and delete the copy in the dialog.

One difference needs a careful look. `HtmlElement.escape` documents only `&`, `<`, `>` and `"`, while the dialog's version also encoded the apostrophe as `&#39;`. I have to read its body to see whether apostrophes come through unchanged. If they do, exported files change slightly. In element text, and in the double-quoted `label` attribute of the XML export, an apostrophe does not need escaping, so the output stays well formed. Any test that compares exact output would still see the difference, so I want to decide on it knowingly. `HtmlElement.escape` sizes its buffer from `text.length()`, so like the old code it needs non-null input. Values are already null-free after `fieldValues`. The labels and the application-name resource are passed straight in, so they still need to be non-null.

Other changes that go with this: the `pwm.html.HtmlElement` import in the dialog, widening `escape`'s visibility, and the simplified loop in ramix410. Every other caller of `HtmlElement` is unaffected because only visibility changes. The new `fieldValues` calls `field` twice per index. That is harmless if the accessor is a plain getter lookup, and a local variable would make it tidier.

Tests should export a record whose fields contain `&`, `<`, `>`, quotes and an apostrophe, plus some null extras, to both HTML and XML. They should check that each value sits under the right label and element name, that nulls become empty cells, and that the escaping matches what `HtmlElement.escape` produces. A second check should run the console listing and assert that it prints the same labels and values in the same order as before.